Several methods assign a computed value to a local variable and then return it on the very next line. The extra variable adds noise and is probably flagged by static analysis. The code should return the expression directly, with no change in behaviour.

In ProductoBase, the two price-without-VAT getters assign the result of getNodoPorTipoAlicuotaIva().getMontoSinIva(pvp, 2, 4) to pvpSinIva and then return it. The same pattern shows up in NodoPorProducto, where the stock sum goes through an extra local, and in the sugerida replenishment classes, where the result goes through aPedir. None of these locals is read again or touched by debugging aids. They only add a line that an analyzer flags as a redundant assignment before return. I will return the expression directly in each place. A local is useful only when its name documents something the expression does not, and here the method names already say what comes back.

The guard conditions and the BigDecimal.ZERO fallback stay exactly as they are. The arguments 2 and 4 are passed unchanged, so scale and rounding do not move. The nearby explanatory comments in the replenishment classes stay in place. Existing tests on these getters and on the suggested quantities should pass without any edits. It is worth checking one example from the comments, such as the result of 6 in TipoReposicionUMX1LMSugerida, to confirm nothing shifted.